The delegate test suite still exercises the asyncSend form that returns a Call and lets the caller stream a ResponseBody. That form is going away, so the suite should stop depending on it and keep covering what stays: syncSend, the callback form of asyncSend, and the error status on a refused connection. Otherwise the suite no longer builds against the slimmed-down delegate.

Right now DelegateTest has a test, asyncSendCallWaitsForTheAnswer, that calls delegate.asyncSend(get(PAGE)) and gets a Call back. It reads the Call's ResponseBody in 100-byte chunks into a ByteArrayOutputStream and checks that body.length() matches the bytes read. It then runs assertPrivacyPage on the code, headers and collected bytes. It is the only place in this file that touches aidl.Call, aidl.ResponseBody and ByteArrayOutputStream. With the Call-returning form being dropped, probably along with those aidl types, the test can't compile. I could port it to the callback form, but that form already has its own test, so a port would only duplicate coverage. The streaming length check has no meaning without a ResponseBody. So I delete the test outright, drop the three imports that become unused, and change the header comment so it names only syncSend and the callback form. I keep CompletableFuture and TimeUnit, since the callback test probably still uses them; I should confirm that before finishing.

Other test classes lose tests for features that are also being removed: the manifest version, asset copying, LivingDialog, and a code-zero ad policy. Those removals belong to the same cleanup. What must still hold afterwards: the suite compiles without any Call reference, the syncSend test still sees a request id starting with "req", the callback test still gets the privacy page, and a refused connection still gives an error status.